The run task screen's start-point "查看" entry has no test coverage. Tapping it should open a map dialog labelled "跑步起点" that closes from its close button. Without a test, a regression in that path goes unnoticed while the rest of the screen keeps passing.

The test in RunModuleTest already opens the task screen, waits, and checks that its rows ("Morning run", "Track gate", "2.00km") appear. It then goes straight to the records list and taps the "2.10" row. It never touches ll_show_start_point, so the start-point map dialog is not exercised. I am adding that step right after the row assertion and before the records tap. That order means the screen state the later steps rely on is only disturbed by a dialog that gets closed again.

The map is a dialog, not a new screen, so I use ShadowDialog.getLatestDialog() and read its decor view with ViewTexts to check for "跑步起点". I call idle(300) before closing, probably so any delayed map setup settles. Then I tap iv_close and assert the dialog is no longer showing, which covers both opening and dismissing. No production code changes.